The shared resource helper's method names don't say what the methods do. The call that loads an image takes a short asset name like "t3_04_16", not a file path. The audio call takes either a media player or a clip name, not a file. The text-size call scales a size rather than naming a resolution. The listener setter doesn't say it only covers screen destruction. Every screen view repeats these calls, so the names mislead anyone reading or adding a screen. I want clearer names, used the same way by every caller, with no change in behaviour.

This view goes through ResourceUtil for almost everything resource-related. It starts audio on the media player during construction, loads images for the show-answer and help views, and loads the direction layout background and the pressed/released states of the check and close-answer buttons. It sizes the answer text at 22, or 20 for the incorrect-answer message. It registers a ScreenDestroyListener whose onScreenDestroy calls disposeAll. None of that logic needs to change. The trouble is only that the helper names describe the calls badly.

loadBitmapFromPath is the clearest case. Every argument here is a bare asset identifier such as "t1_05_03" or "t3_04_20", never a path. The helper probably resolves it to a PNG inside the bundle. playAudioFile gets the mPlayer instance here, and in other screen views it gets a clip name string like "cbse_g07_s01_l03_t03_sc18", so "File" fits neither form. setTextSizeForResolution really applies a scaled size. setScreenListener hides that it only registers a destroy callback, which matters because callers rely on it to release the media player. The helpers are getting renamed to getPngBitmap, playAudio, setScaledTextSize and setScreenDestroyListener. In another view, ViewHelper.squaredDistanceOffset is also getting a name that says what it computes.

I considered adding the new names next to the old ones and deprecating the old, which would let callers move over bit by bit. These helpers are internal to the app, and keeping two names for the same thing would leave the confusion in place. So I'm renaming outright and updating every caller in the same step. If any caller is missed, the build fails, and that is a useful check here. Because several classes are all named CustomView in different packages, I can't trust a search on the class name alone. I need to search on each old method name across the project to catch every screen, including those not yet updated.

The edge cases are mostly about overloads. playAudio has to exist for both the MediaPlayer form used here and the String form used elsewhere, with both kept in step. The image calls inside conditional expressions must still choose between the two assets exactly as before: "t3_04_16" or "t3_05_04" depending on whether screenNo is 5, and "t3_04_20" or "t3_04_19" depending on grid visibility. The nested ResourceUtil.ScreenDestroyListener interface and its onScreenDestroy method keep their names. Only the setter changes, so the anonymous classes compile unchanged apart from the call itself.

Beyond this file, the same mechanical update applies to the other screen views that call these helpers. The ResourceUtil and ViewHelper declarations themselves still need a look to rename them consistently. Any comments or documentation that mention the old names should also be updated.

There is no new behaviour to test, so a clean build is the main gate. Beyond that, a check should confirm that constructing this view still starts audio and registers the destroy listener. Triggering screen destruction should still call disposeAll and release the player. The button touch handlers should still swap between the same pressed and released bitmaps. retAnsText should still return "Well Done!" when the answer is complete and correct. For a complete but wrong answer it should still return the incorrect-answer message, with the text size set to 20 instead of 22.